The booking payment screen no longer builds against the current payment module APIs. Its view model handles actions through a method that is not called onAction, and the payment-selection navigator now lives on the mediator as a payment-card navigator rather than under the api object. The screen should compile again and keep its behaviour. That behaviour covers loading payment data once on create, showing cards, payment types, amount, bonus and payment-due state, and routing back, card pick, add-card and ERIP events to the right navigation.

Right now BookingPaymentScreen sends PaymentAction.Init through viewModel.onAction inside a LifecycleEventEffect keyed on ON_CREATE. It gets its navigator from mediatorState.api.navigator. It calls showPaymentSelection with named arguments such as cardsListWithAddCard, needToPay, onCardSelected, onAddCard and onReset. The view model's entry point is handleAction, so the Init call needs renaming, and the other screens being updated alongside already call handleAction. The navigator is now reached as mediatorState.mediator.paymentCardNavigator. The parameter names in its implementation, BookingFeatureApiImpl, probably differ from the names in the old call.

Rather than guess the new parameter names, I'll pass the arguments by position, in the order BookingFeatureApiImpl declares them: cards, payment types, amount, bonus, payment due, back, card picked, new card, ERIP. The risk is silent misbinding, because the four lambdas can swap with each other without a type error. So I'll leave a comment that records the expected order and names the implementation it depends on. I'll also check whether the last callback, once called onReset, really means ERIP. The mapping stays the same: back goes to CloseScreen, card pick goes to OpenCardConfirmationScreen with PaymentType.CARD, add goes to OpenCardsScreen, and ERIP goes to OpenEripScreen. A test should tap each entry point of the selection UI and assert that the matching PaymentNavigation event fires. It should also check that Init is sent once per ON_CREATE and not on every recomposition.